The stored procedure wizard's first page cannot open when the data diagram core is unavailable because its start was refused at its licence check. That core's classes cannot load there. The page should still open on an ordinary selection and work normally without it.

When the page works out its starting object from the selection, it walks from a VirtualNode to its parent. It then tests `object instanceof DiagramFolder`. That test needs the DiagramFolder class from the diagram core. Where the core's classes cannot be loaded, the test probably fails with a class-loading error rather than evaluating to false, so the page never opens. `TableDBDWizardFirstPage` has the same pattern and needs the same guard, so the check belongs in the shared `Utility` class. I don't want to copy it into each page.

I'll add `Utility.isDiagramCoreUsable()`. It asks this plug-in's loader for the core's `UiPlugin` class without initialising it and returns false on ClassNotFoundException. I'll put it first in a short-circuit `&&`, so DiagramFolder is only touched once the core is known to load. I could catch the linkage error around each instanceof instead, but that spreads error handling into every page. A test should load the page and `Utility` through a loader that rejects the diagram core packages, then construct the page with a plain `StructuredSelection` and expect it to build without error.